The data binding classes, including the one for the live EPG list dialog, refer to the binding component, the included-layouts holder and the text setter through unclear short names such as `f_2`, `i_2` and `c_2.b`, imported partly from a package called `x`. Nobody can tell what these calls do without digging, and the code does not match how data binding normally reads. I want these bindings to refer to the standard androidx data binding types and adapters by their real names. What the screens display must stay exactly the same. Reviewing, debugging and upgrading the library then stops being guesswork.

Right now this binding imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Every text assignment in `executeBindings` goes through `c_2.b(view, value)` from `x.c_2`. That covers the bottom description and time, the program name, and the four date and week pairs `epgDate1`–`epgDate4` / `epgWeek1`–`epgWeek4`. The image and list bindings already go through `DateBindingProgramUtil` and read fine. The trouble is only the framework-side names.

From the way they are used, these opaque names line up with the standard pieces. `f_2` is passed to `mapBindings` and the super constructor exactly where a `DataBindingComponent` goes. `i_2` is the type of the `sIncludes` argument, which is `ViewDataBinding.IncludedLayouts`. `c_2.b(TextView, CharSequence)` sits where generated code calls `TextViewBindingAdapter.setText`. So I plan to import and use those real types directly. I could instead keep the `x` classes and add comments or a thin wrapper with a readable name. That would leave a second, parallel copy of library behaviour that can drift from the real adapter. It would also not fix the constructor signatures, which have to agree with the base binding class anyway.

The main thing to be careful about is behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats null like an empty string for that comparison. I'm assuming `c_2.b` does the same. That still needs a look before I drop it, because otherwise a null EPG description or time could render differently. Nothing else in the method should move. The dirty-flag masks (0x2040, 0x2001, 0x2004, 0x2020, 0x2010, 0x2080, 0x2800, 0x3008) stay as they are. So do the 28 view slots passed to `mapBindings` and the 8 observable slots passed to super. Only the type names and the setter calls change.

This cannot be done in one file. The abstract `DialogLiveEpglistBinding` probably declares its constructor and static inflate helpers with `f_2`, so those signatures have to change too. The same rename applies to the other bindings that use these names:
- `FragmentMy2BindingImpl` with its version and MAC text.
- `LivingMainInforbarBindingImpl`, which also uses `x.b_2` for the seek bar and `v_2` for an emptiness check. Those map to `SeekBarBindingAdapter` and `StringUtils.isEmpty`, and the comments that mention `v_2.g` should be updated with them.
- `AppsItemBindingImpl`, where `x.a_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

The `DataBinderMapper` and any other caller that constructs these bindings probably also pass the component type and should be checked. Once nothing references the `x` classes, they can likely go, after a search for remaining users.

For verification, the build compiling with no reference to `f_2`, `i_2` or `x.c_2` left is the first gate. Beyond that, a test should inflate the EPG dialog binding, set the showing program and the four date entries, run `executePendingBindings`, and check the following:
- Each date and week text view, the description, the time and the program name show the expected strings.
- A null description yields empty text rather than a crash.
- Setting the same value twice leaves the text untouched.

Similar checks on the app item, the fragment's version and MAC fields, and the info bar's current-time text would catch a mismatched adapter in the other files.